The TOP 10 rails for movies and series sometimes leave out trending titles the catalogue has, or pick the wrong catalogue entry. Matching falls back to a cleaned title, which ignores release years, so remakes and same-named titles get mixed up. The TOP picks should match catalogue titles the same way catalogue search does, including its year rule, so the rails show the right titles.

Right now CinemaTitleLoader loads every movie or series of the account, wraps them in a TitleMatcher, and matches each trending TMDB title by TMDB id, falling back to a cleaned title. That fallback has no notion of year, so two titles with the same name but different years look identical. The splash TOP ranking and CatalogRepository.Companion.open build the same kind of TitleMatcher, and the actor credits lookup uses a separate title search. So I want a single matcher for all of them: SearchIndex. It matches by TMDB id first, then by title using the year rule, and it reads lightweight summaries from repository.loadSummaries(cacheKey, isTvShow). It does not need the full Movie and Series models.

I still keep movies and shows loaded, because they build the tiles map that the ranked cards are taken from. I only change the matcher source and the class doc. A test should check that a trending title whose year differs from a same-named catalogue entry is not matched to that entry, and that a match by TMDB id still wins when one exists.